The province, city and area pickers all use a list adapter from the merchant add-address package, com.app.address.add.merchant. That ties the region selection screens to unrelated merchant code. The pickers should share one region list adapter kept with the rest of the address callback code, and behave as they do today.

ProvinceSelectActivity holds its list adapter in mRegionSelectAdapter. The field is typed as RegionSelectAdapter from com.app.address.add.merchant and built lazily through ProvinceAdapterLazy. Its siblings CitySelectActivity and AreaSelectActivity do the same thing. The cleaner home for this adapter is the address.callback package, next to the lazies, listeners and RegionView that already support these screens. So I am moving all three activities onto RegionListAdapter there. I keep the field name, so the rest of each activity stays as it is. ProvinceAdapterLazy then has to produce a RegionListAdapter, and I still need to check that.

In the sibling screens, the selected province and city beans become nullable, and the loadCities and loadDistricts calls use !!. That means a missing bean still fails when those calls run. AreaItemClickListener now reads selectedIndex and mRegionSelectAdapter on the activity directly instead of going through static helpers. A test should check three things: the province list binds through the new adapter, the city and area screens load for the passed code, and area selection still moves the tick to the tapped item.